On a session's Questions tab, the like button disappears completely for questions the user hasn't liked. That leaves no way to like them. The button should always be visible, show whether the current user has liked the question, and update when the like changes.

Right now the adapter ties the button's visibility to `liked`. The full bind calls `likeButton.show()` when `question.liked` is true and `hide()` otherwise. The partial bind for `LikeUpdatePayload` copies the same rule. So an unliked question has no button to tap, and the only visible state is "already liked". What I actually want is a button that is always present and whose state reflects the like. The simplest fit is `isSelected`, which the button's drawable or tint can key off through a state selector. In both paths I set `likeButton.isSelected` from the liked flag, and I keep the full bind and the payload path on one shared rule. A recycled holder gets its selected state reset on every bind, so nothing stale carries over.

The button's background or drawable probably needs a selected-state selector for the state to be visible. I still need to check that resource. A test should open a session's questions and check that an unliked question's like button is present but not selected. It should then click it, check that the server records the user's like, and check that the row's button becomes selected.